The push-notification settings screen no longer builds against the reworked shared managers. The push manager is now a plain singleton whose enabled and available states are properties. The channel switch checks are properties too. The data-service page has a single launch entry point, and the do-not-disturb tracking event has been renamed. The screen should compile again and behave exactly as before. Toggling push, the permission flow, the do-not-disturb switch, the index-push subscription prompts and channel-based hiding should all work unchanged, so users see no difference.

Today the activity reaches push state through `PushManager.instance`, calling `setPushEnabled(...)` and `isPushAvailable()`. In `togglePush`, if notifications are off it shows `NotificationPermissionDialog` through the stored launcher, and otherwise it tracks the toggle and flips the preference. It then reads availability back into `pushEnabled`, refreshes the UI and uploads the registration. The permission launcher callback repeats that sequence when permission is granted. The method that runs on return from the permission flow clears `awaitingPermission` and forces push on if notifications are now enabled. It then re-reads availability, refreshes and uploads. All of these call sites now target members that the reworked manager probably no longer has, which is why the screen fails to build.

The fix is mechanical but has to be exact at each site. `PushManager` is referenced directly as an object. Writes go through the `pushEnabled` property and reads through `isPushAvailable`. `isNotificationEnabled()` and `uploadRegistration()` stay function calls. I keep the local `val pushManager = PushManager` aliases instead of inlining the object name everywhere. That keeps each block's shape identical and makes it easy to confirm nothing else moved. Dropping the alias would be cleaner, but it adds churn to a change that should be a pure API migration.

I deliberately keep the read-back pattern. After assigning `pushManager.pushEnabled = !pushEnabled`, the local `pushEnabled` comes from `isPushAvailable` and not from the value just written. Availability probably also depends on notification permission, so the UI should show the effective state and not the requested one. The ordering matters too. The tracker call happens before the flip with the pre-toggle value negated, and `refreshUi()` runs before `uploadRegistration()`. I leave both orderings as they are. On the resume path, push is forced on only when notifications are enabled, and availability is re-read unconditionally afterwards, even when `awaitingPermission` is false.

The other call sites move to their new forms. `SwitchManager.isVivoOrOtherChannel` becomes a property read, and it still hides the relottery index layout and its tips on those channels. Both index-push subscribe prompts call `DataServiceFragment.launch(this, index, pageInfo.createLinkInfo())` with the same indices as before: 1 on the free branch of the macau star prompt, 0 for the relottery prompt. The non-free branch still opens `DataPayFragment`. The do-not-disturb click now calls `MyPageTracker.trackToggleDnd(dontDisturb)`, and it still writes `push_dont_trouble` and calls `PushManager.uploadRegistration()` directly.

The same migration runs through the settings activity and the "my" fragment, where the switch checks, tracker names and data-service launch change in the same way. Those files aren't part of this screen's fix, so I only need them to agree on the new names. Any other remaining caller of `PushManager.instance`, `setPushEnabled` or the old tracker names still needs a search across the project. A single stale reference would keep the build broken.

A test should fix the observable behaviour rather than the names. With notifications allowed, toggling flips the stored push preference, and the switch reflects `isPushAvailable` afterwards. With notifications blocked, the dialog appears and push stays unchanged. On return from the permission flow with notifications now granted, push ends up enabled and registration is uploaded. The do-not-disturb toggle should persist `push_dont_trouble` and fire the renamed tracking event with the new value. On vivo or other channels the relottery index rows should be gone, and each subscribe prompt should open the data-service page with the expected index.